The widget placing test only covers widgets that have a configure screen. Nothing checks the other common case: a widget provider with no configure activity should land on the workspace as soon as the user picks and binds it, with no extra screen opened. The panel helper in the test is also fragile. It finds the system widget entry by the tag on its view, but that view carries no tag. It can also confuse the pick intent with whatever activity the launcher started earlier, such as the readme shown at start. I want both cases covered reliably.

Today `pickFromPanel` opens the home menu, taps the widget item, checks that the workspace is in edit mode, and then walks the sliding panel pages looking for a child whose tag matches. When no id name is given, it looks for a `WidgetInfo` that is not a widget item, meaning the system entry. But the system entry's view carries no `WidgetInfo` tag, so that condition can't select it by tag. The helper also never clears the queue of started activities. The next `getNextStartedActivityForResult` in the test can therefore return something the launcher started earlier, probably the readme it opens at start, instead of the system pick intent.

I'll make two fixes to the helper. After the menu opens, it drains every pending started-for-result activity, so the next one read is the pick. When `idName` is null, it selects by position: the system entry comes first, at page 0, child 0. Matching by position is simpler than giving the view a tag just for the test, and it follows the panel's layout. For a named widget, it still matches on `WidgetInfo.getIdName()`.

Then I'll extend the test with a second provider. I reuse the existing `provider` object, point it at a note widget component, set `configure` to null, and register it with the shadow `AppWidgetManager`. I switch to screen 2, pick the system entry, read the appwidget id from the pick intent, bind it, and return `RESULT_OK` with that id. One edge case matters: reusing and changing the same provider object must not break the earlier assertions. Those assertions already ran, so this is fine.

The test should pin down two things. First, no further activity-for-result is started after the pick result comes back, so no configure screen is launched; `assertNull` checks this and needs a new static import. Second, the last child of the cell layout on screen 2 carries a `LauncherAppWidgetInfo` whose `appWidgetId` equals the bound id. This relies on the new widget being appended last among that layout's children. I still need to confirm that against how the cell layout adds views.